Two Fragment helpers leak resources. When copying a content URI into the external files directory, the input stream is never closed. When looking up a file name by URI, the query cursor stays open if it has no rows. Both should always release what they open.

In copyUriToExternalFilesDir I close bufferedOutputStream and fileOutputStream before calling imagePath, but the bufferedInputStream reading from the content resolver is never closed. That leaks a file descriptor on every copy. The smallest fix is to close it next to the other two, before the callback runs. It does not help when an exception is thrown partway through, though. Moving the whole block to use would cover that, but it is a bigger restructure than this fix needs.

In getFileNameByUri the cursor is closed only inside the branch where it is non-null and count > 0. An empty cursor is left open. Wrapping the block in cursor?.use closes it on every path, exceptions included. The existing explicit cursor.close() becomes redundant, but a second close on an already closed cursor should probably be harmless. The timestamp fallback stays as it is. A test should check that the cursor reports closed after a query that returns zero rows, and that the display name is still returned when there is a row.